The generated factory classes such as SingleDependencyFactory implement a local Provider2 interface and take local Provider7 dependencies. That keeps them out of the standard Dagger and javax.inject types. They should implement Dagger's factory contract and accept standard javax.inject providers, so they interoperate with Dagger-generated components and other injection code.

SingleDependencyFactory currently implements Provider2<DelegatingProvider> and holds a Provider7<DelegateSource>. Both the constructor and the static create method accept that Provider7. Many sibling factories follow the same pattern, among them FactoryProvider5, Factory6, NamedFactory, StateFactory and RouterProvider4. The local interfaces duplicate dagger.internal.Factory and javax.inject.Provider, so these factories cannot be handed to code expecting the real types. I'll switch the implemented interface to Factory<DelegatingProvider> and the field and parameter types to Provider<DelegateSource>, importing both.

I'm replacing the types across all the factories in one pass rather than adding adapters between the local and standard interfaces. Wrappers would keep two parallel hierarchies alive. The generic arguments stay as they are in this file, and the constructor and create shapes are unchanged. Every caller that passes a Provider7 into create still needs a look, because it must now pass a javax.inject.Provider. The get override and any @Override comments naming the old interface should move too, as in StoreSourceFactory. A test should confirm that create returns a Factory and that get delegates to the supplied provider.